Loading help content on the dashboard currently leaves a Firebase listener attached under the "helper" node every time it is requested. That listener keeps firing on later changes, and repeated requests pile up more listeners. Each request should fetch the content once, as it stands at that moment.

Right now configureHelpContentDatabase attaches addValueEventListener to helper/contentType/contents. As its own doc comment says, that listener stays registered and fires on every later change under the node, and each call adds another one. So onDataChange can run many times for one request. It logs, and probably stores or pushes content to the view each time. Nothing here removes those listeners, so they pile up.

The fix is to switch to addListenerForSingleValueEvent, which reads once and detaches. The alternative is to keep a reference and call removeEventListener. That needs stored state and lifecycle hooks for something that only wants a snapshot, so it is heavier. The same ValueEventListener body and the existing try block stay as they are, and I'll update the doc comment to match. One edge case: content changed on the server after the read won't show until the next call, which seems acceptable. A test should check that onDataChange runs once per call and that repeated calls don't cause extra callbacks.